The code still depends on the Kotlin standard library's internal classes, such as the lambda base class, the function interfaces, the null-check intrinsics and the Unit singleton. The goal is to drop that runtime dependency across the project. DataStoreCancelHandler should keep its current behaviour but build without any kotlin.* imports.

Right now DataStoreCancelHandler extends kotlin's Lambda and implements Function2. Its invoke casts the first argument to DataStoreMessages.Message and null-checks it through Intrinsics.checkNotNull with the label "msg". If the message is an Update, it completes the update's ack exceptionally with the cause, substituting a CancellationException when the cause is null. It then returns Unit.INSTANCE. The logic itself needs nothing from Kotlin; only the scaffolding does. I am removing the kotlin imports across the project, so I will swap in project-local equivalents: a base lambda class, a two-argument invokable interface, a not-null check helper and a unit value singleton.

The sibling files use differing helper names, so I need to confirm that the ones I pick for this file actually exist and have matching signatures. Whoever invokes this handler probably types it as Function2 and casts the result. I have to check those callers and switch them to the new interface. The same goes for anything that compares the return value against kotlin's Unit. A test should pin down the behaviour: a null cause still completes the ack with a CancellationException, a given cause is passed through unchanged, a non-Update message is left alone, and a null msg still fails the check.